The `RenewSSOToken` model's type-name property is moving from `typename` to `__typename`, and other response models are getting the same kind of rename. The adapter that builds and serializes it has to follow, or the module won't compile. The JSON it reads and writes should stay exactly as it is.

`HeroAdapter` builds `RenewSSOToken` with the named argument `typename =`. In `toJson` it reads `value.typename` and writes it under the key from `LabelTableA.lookupString(6093)`, then writes any present fragment flat into the same object. The model's property is being renamed to `__typename`, so both the named argument and the property access have to change. I'm only renaming the model-facing name. The local `typename` variable in `fromJson` and the key lookup stay as they are, so the wire format doesn't move. Renaming the local as well would add churn for no benefit. The sibling adapters each follow their own model's declaration, not one global spelling.

The rest of the serialization stays as it is: the type name is still written first, and the `onSSOTokenRenewed` and `onSSOTokenNotRenewed` handling is unchanged. A round-trip test should check that the type name survives and is emitted before the fragment fields.